Permission checks across the app call support-library helpers by short, unclear names such as android.support.v4.b.a.a, so readers can't tell what is being checked or requested. The checks should read as the standard, named compat calls, with behaviour unchanged, so the permission logic can be understood and maintained.

In EmployeeDetailPage, on Marshmallow and later, the code decides whether CALL_PHONE is held by comparing android.support.v4.b.a.a(this, Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED. That helper's name says nothing about what it does. It is used in the same position as a self-permission check, returning a value compared with PackageManager constants, so I'll call ContextCompat.checkSelfPermission there instead. Its arguments are identical, and I'll import android.support.v4.content.ContextCompat. The negation, the Log calls and the rationale branch that follows stay as they are.

The same unclear names appear in the call listener, the calendar confirm listener, GpsTracker and PictureActivity. There the android.support.v4.app.a.a overloads map to ActivityCompat.shouldShowRequestPermissionRationale or ActivityCompat.requestPermissions, depending on their arity and return type. I'll switch those too so the project reads consistently, and I still need to look over the remaining files. There is no logic change to test. A build that compiles, plus a manual check that denying and granting CALL_PHONE still follows the same branches, should be enough.